On Android devices below API level 5, pressing back runs our custom back handling, but the activity still closes right after. The back key should only do our own handling on those old devices. A cursor opened during the listener setup query also needs to be released once it is used.

Today onKeyDown checks for an SDK level below 5, the back key, and a repeat count of 0. In that case it calls onBackPressed by hand, because the framework does not call it on those levels. It then falls through to return super.onKeyDown for every key. On an old device, super's default handling of back finishes the activity, so our custom back behaviour is immediately overridden. The fix is to return true right after calling onBackPressed, which consumes the event. I'm not reordering the calls or filtering inside super, because consuming the event is the standard way to stop default handling. Held-key repeats still go to super, and so does back on newer levels and every other key. The nearby comments need updating to match.

Separately, the SQLite query loop walks cursor c with moveToNext but never closes it. I'll close it after the loop, inside the same block. An exception thrown mid-loop would still leak the cursor, so a finally block is probably worth a look. A test should check that back on an emulated pre-5 device calls onBackPressed without finishing the activity.